IdentityProviderBean.equals currently decides equality purely by comparing hash codes. Objects of unrelated classes can match, and hash collisions count as equal. Two beans should be equal only when both are IdentityProviderBeans and their data objects are equal, or when both lack a data object.

Right now equals returns false for null and otherwise returns this.hashCode() == obj.hashCode(). The existing comment admits the consequences. Any object whose hash happens to match is treated as equal, including a String or some other bean type. Two beans that differ but collide on hash also compare equal. That breaks the equals contract and will misbehave in sets and maps. I want equality to mean equality of the embedded IdentityProviderDataObject, since that is what the bean wraps. I will also rewrite the comment to describe the new rule.

I will short-circuit on identity and reject anything that is not an IdentityProviderBean. Then I compare getDataObject() values, treating two nulls as equal and a null on only one side as unequal. The data object's own equals decides the rest. I still need to check that hashCode is consistent with this rule, probably by deriving it from the data object, and that IdentityProviderDataObject implements a meaningful equals. Tests should cover:
- a foreign object with a matching hash,
- two beans without data objects,
- one bean with a data object and one without,
- two beans with equal and unequal data objects.